The product list tests for both the HomeZq and HomeGt screens only check that loading more appends the next page after the first. Nothing checks what happens when the user pulls to refresh after paging. A refresh should start the list over from page one and not keep stale extra rows. That behaviour should be covered for both hosts.

Today the test loops over HomeZqActivity and HomeGtActivity. For each one it loads the first page, loads more, checks that the adapter item count equals the full product list, and clicks the last row to confirm it opens id 509. The test stops there. A refresh that wrongly appends to the accumulated list, or that keeps the old page counter, would go unnoticed. A refresh is the other half of paging, so I am adding it to the same test. The state after load-more is exactly the case where a bad reset would show, and building it again in a separate test would repeat the whole setup.

I am triggering the refresh through the SmartRefreshLayout with id srl by calling autoRefresh(). That goes through the real listener path instead of calling the activity's loader directly. Then I call settle() so the request can finish. After that I assert the item count drops back to 10, which is one first page. The method name should also change to say that refresh starts over.